PDBPageIntroduceViewModel.fetchStatus, which actually calls deletePageVotes for the current user, only toasts an API error and then returns as if it succeeded. Callers cannot tell that the request failed. The error should still be shown, and it should also reach the caller so the caller can react.

Right now fetchStatus calls getApiService().deletePageVotes(userContext.userId()), takes .error, and passes it to handleApiError. As far as I can tell, that only toasts the message, so the suspend function finishes normally even when the call failed. Any coroutine awaiting it can't tell failure from success. The unnamed.throwIfHandled helper probably shows the error the same way and then throws, which keeps the toast and adds a signal the caller can catch. I'll use it instead of writing a try/throw here by hand. I'll also update the KDoc so it says the error is toasted and thrown. It still doesn't touch statusFlow.

Every caller of fetchStatus now has to handle the exception, or its coroutine may cancel or crash. I need to check each call site, probably including this view model's load paths. I should also confirm how throwIfHandled behaves when error is null: the success case must not throw. A test should check three things. A failed deletePageVotes call throws after showing the error. A successful call returns normally. statusFlow stays unchanged in both cases.